The response adapters for FindACoupleQuery's Event and EventUser refer to a `__typename` property and constructor parameter. That name probably no longer matches what those model classes declare, so the adapters fail to build or bind the wrong property. The adapters need to agree with the models again, so that reading and writing still carry the GraphQL "__typename" value through both types and the query works the same way over the wire.

Right now the Event and EventUser readers build their models with a named argument `__typename = __typename_ ?: throw ...`, and the writers pass `value.__typename` to StringAdapter. The model property is probably named `typename`, so those references no longer resolve. Several other adapters are being renamed as well, from `typeName` to `__typename`, which suggests that each adapter has to be brought into line with how its own generated model spells the field. There is no single spelling shared by every adapter. For FindACoupleQuery the model field is probably `typename`, so I change the named argument and the property access to match.

I keep everything that touches the wire as it is. The JSON key written with `writer.name("__typename")` stays the same, and so does the "Field __typename is missing or null" message. The local `__typename_` holder also keeps its name. Only the Kotlin member name changes. I don't rename the model to fit the adapter, because other code that reads `event.typename` may depend on the model's current name. The adapter is the smaller and more local fix.

The fragment handling stays unchanged. The EventInfo and EventUser fragments are still read from the same object and written flat after __typename into the object the caller opens. I still need to check that no other reference in this file, or in callers such as cache or test fixtures, uses `__typename` on these two types. A test should round-trip a FindACouple response through fromJson and toJson. It should assert that the typename survives on both Event and EventUser, and that leaving __typename out still throws the existing IllegalStateException.